The loyalty job classes, such as the coupon-fetching job, no longer build against the job-queue and HTTP client libraries the app now uses. Their imports point to packages with unclear names, and their constructor and cancel hook use an older job API. The jobs need to compile and run on the birbit job queue and Retrofit 2 while keeping the same behaviour: the same tags, the same failure events, and the same retry handling for non-success HTTP responses.

Today GetMyCouponJob builds its parameters with ParamsBuilder(priority).tags(...).build() and overrides a no-argument onCancel that posts a GetMyCouponEvent with the no_coupons_error string and a null result. A non-success response becomes a NetworkException built from response.message(), and an IOException follows the same retry decision. None of this compiles against the birbit job queue. There, Params is configured directly with addTags and passed to the base constructor without a build step, and onCancel receives a cancel reason and a Throwable. The Response type also has to come from retrofit2. I am keeping the cancel body unchanged and ignoring the new arguments for now, because subscribers only check the success flag and the message.

For the HTTP failure I plan to pass response.code() to NetworkException instead of the message. A numeric status is more useful to shouldReRunOnThrowable than a free-text reason. NetworkException's constructor probably needs to accept the status code, and BaseJob needs checking so it matches the new onCancel signature. The sibling jobs (points, claim, terms, discounts, unfriend) need the same edits. A test should pin down three things: the tag is still "GetMyCouponJob", cancelling still posts the failure event with a null result, and a non-2xx response throws NetworkException carrying the status code.